Tapping a push notification that carries a web link opens the in-app web page, but the page is described to it differently from the app's other web pages. It should open the same way, with the push's title and link, so pushed pages behave like any other.

When a push has no Android activity target but has a URL, MyApplication points the intent at dorbetia.live.ui.WebActivity. It then builds the "json" extra by hand, concatenating url and title through StringToJson.objToString into a two-field string. This gives the raw push URL as-is. The app's web page model, WebViewData, has a setUrl that takes a context, so it probably adjusts or completes the link. A hand-built string skips that and can drift from whatever WebActivity expects.

I'll build a WebViewData instead, set the title from push.getTitle(), set the URL with setUrl(push.getUrl(), this), and serialize the whole object with StringToJson.objToString. The activity branch and the early return stay as they are. I still need to check what setUrl does with the context, and how it handles a null title. A test should tap a URL push and check that WebActivity opens with a "json" extra that parses back to the expected title and URL.